Several Android UI test classes each log in to the test server and pull the session token out with their own hand-written regex. The regexes do not all agree on whitespace. Some tests also dig into the activity's private `estado` field by reflection. This duplication makes the tests noisy and fragile. The tests should get a token and the app state through one shared path, so these details live in one place.

In `PlanesTest`, `laPruebaEsUnaPorSalon` posts to `/auth/login` through `Servidor.llamar` and extracts the token with `"token": *"…"` before calling `/plan/prueba`. The same pattern recurs across other tests. `EquipoTest` and `IncidenciasTest` each define a private `token` helper, and `ClientasTest` inlines a `\s*` variant. The worker test's `guardarSesion` inlines a variant that requires exactly one space, so a change in the server's JSON formatting would break these copies in different ways. `loQueElPlanBloqueaNoSeVe` pulls `EstadoApp` out of `MainActivity` with `getDeclaredField("estado")`, and `HerramientasTest` does the same.

I'm centralizing both. A `Servidor.token(email, password)` replaces every login regex, including `guardarSesion`. An `estado()` helper, probably on the `PruebaApp` base, holds the reflection once, so the `EstadoApp` imports disappear from the test files. I put the token helper on `Servidor` rather than `PruebaApp` because `guardarSesion` is a top-level function with no test instance to call. It should tolerate any whitespace after the colon and fail loudly when there is no token, instead of throwing an unexplained NPE.

In `ClientasTest`, the private `seccion` and `pulsar` helpers, with their Role and SemanticsMatcher imports, probably move to the base as well. That needs a check for name clashes with subclasses.

Behaviour stays the same, so the existing tests are the check. `laPruebaEsUnaPorSalon` should still end on "Este salón ya usó su prueba gratis.", and `loQueElPlanBloqueaNoSeVe` should still hide "Reglamento".